The cloud-service screen cannot tell whether a battery device or a battery channel is asleep. It also misreads a channel's cloud-on state and cloud type. These values should be read from the channel whose query returned them, so the wake prompt and the cloud status come out right for each channel.

Today DeviceOption answers isChannelCloudOn and getChannelType from device-wide lookups, bool("cloudOn_" + channel) and integer("cloudType_" + channel). The presenters now build a per-channel record query with withKey("cloudOn_" + channel) and withKey("cloudType_" + channel), so the replies probably land in that channel's store rather than the device-wide one. I'll read both through the channel-scoped accessors instead, bool(channel, ...) and value(channel, ...). For the type I'll accept any Number and convert it with intValue(), falling back to 0 when the value is missing or not numeric. That fallback keeps the old default when nothing is cached.

The presenter's wake check also needs two readings the interface lacks. The first is a nullable device awake flag, read from "awake". The second is a per-channel sleep state, read from the channel's "sleep" value, which yields null unless it is numeric. Null must stay distinct from false or 0, because the presenter only prompts on an explicit false or an explicit 1. The refresh argument is not used here. Tests should pin down that a cloud value stored on one channel is not visible through another channel, and that a non-numeric sleep or type value gives null or 0.